The red bell request in RedBellActivity is typed against an unclear type, getDefaultDeserializers, and dispatched through a method called value. Both the message-level and the chat-room-level branches do this, so neither reads as the Retrofit call the service method actually returns. It should read as an ordinary asynchronous Retrofit request, typed as the call object it is. The callback behaviour should stay unchanged. Other repositories and listeners across the app share the same pattern and need it cleaned up consistently.

In RedBellActivity both red bell branches resolve a service method by reflection and cache it in ApiReflection.methodCache under a fixed key. They invoke it with the prepared args and cast the result to getDefaultDeserializers. They then call value on it with either ApiRepository.MessageRedBellCallback or ApiRepository.ChatRoomRedBellCallback wrapping resultRedBell. The service method probably returns a retrofit2.Call, so the cast target and the dispatch method are just unclear names for Call and enqueue. I want the code to say that directly: import retrofit2.Call, cast to Call, and call enqueue with the same callback. The callbacks are probably Retrofit Callback implementations, but that still needs a check so enqueue accepts them.

I keep the reflective lookup, the cache keys and the error unwrapping exactly as they are. Replacing reflection with a direct interface call would be a larger change than this cleanup needs. The same cast-and-dispatch pattern appears in ChatRepository, PurchasesUpdatedListener, the vote confirm listener and the base request helper, so they need the same edit to stay consistent. A test should check that each red bell branch still enqueues a request, that the callback receives success and failure as before, and that an exception thrown inside the invoked method still surfaces as its cause.